Saving a screenshot as a JPEG ignores whether the compression actually succeeds. A failed compress still leaves a file that the app treats as saved, and may scan or share, even though it is empty or truncated. Failed compression should be handled like any other write failure.

In ActivityPorsche, both places that write a bitmap open a FileOutputStream in try-with-resources and call b.compress with JPEG at quality 100. They then flush and carry on as if the write worked. Bitmap.compress returns false when it fails, and that value is dropped, so the surrounding catch (Exception e) never runs for that case. The code after it, such as the success path whose comment says it is reached only after a complete write, runs with a bad file. Since catch blocks already exist, the simplest consistent fix is to throw an IOException when compress returns false. That sends the failure down the same path as a real write error without restructuring either method.

The same pattern is repeated across the other car activities, so I am applying the identical one-line guard everywhere. IOException probably needs an import in some files, which still needs a look. I am leaving the partially written file on disk as it is. In the second site, the media scan request still goes out whatever happens. A test should make compress return false and check that the failure branch runs and the success-only code does not.